In the comment list, recycled rows can show stale data. When a comment has no avatar URL, username, create time, content or post thumbnail, the row keeps the avatar image, text or cover image from whatever comment it showed before. Each row should show only its own comment's data, with missing fields left blank, so users never see another person's name or picture on a comment.

In the view holder's bind logic, each field of `model.getCommentVo()` and `model.getThumPicPath()` is written only when it is non-null. The avatar goes into `pmc_user_head`, the cover into `pmc_post_img`, and the username, time and content go into their text views. When a field is null, nothing touches that view. Because RecyclerView reuses holders, the view keeps whatever the previous binding left there. For images this is worse than it looks: an earlier Glide request can still be in flight and land on the reused view afterwards.

The fix is to give every null check an else branch. The text views get an empty string. The image views get `Glide.with(context).clear(...)`, which cancels any pending request and releases the resource, so a late load can't overwrite the row. Clearing through Glide is better than calling `setImageDrawable(null)` by hand, because the manual call would leave the old request alive. A test should bind a holder with a fully populated comment, then rebind it with a comment whose fields are all null, and check that the texts are empty and no image request stays attached to either ImageView.